In the comment list, a recycled CommentItem can show a stale avatar from an earlier row when there is no logged-in user or the user's icon is empty. In that case the row should show the default head image, so nobody sees another person's picture.

Right now CommentItem looks up the login response through LoginChecker. It calls ImageLoader's displayImage on headImage only when a user exists and their userinfo icon is non-empty. In every other case headImage is left as it was. Because list rows are recycled, the view keeps whatever bitmap it held before. There is a worse case too: an earlier displayImage request may still be pending and can land after the row has been rebound. The comment on that branch even describes this behaviour.

The fix is an else branch. It first calls cancelDisplayTask on headImage so a pending load cannot overwrite the view later. Then it sets R.drawable.default_head explicitly. Setting the drawable alone is not enough while a request is still in flight. A test should bind a row with a user who has an icon, then rebind it with no user and with an empty icon, and check both times that default_head stays in place.